The order screens read theme colors three different ways. Some go through a scheme whose fields are single letters, some cast a composition local to an app color class by hand, and related screens use a separate refund color set. Nobody can tell from a call site which color a card, chip, subtitle or pill gets, and a theme change has to be chased through every style. I want all of these screens to read colors from one theme source by meaningful names, with no visible change in how anything looks.

Right now the order screens mix two lookups. For the card fill, the badge chip, the subtitle text, the price pill, the empty-balance box and its title, body and button, they call lc.g_2.E(composer) and read fields named b, h, e, f and d. It is unclear what that object is beyond a color holder, and the names say nothing. For the rate chip, the "recently worked" chip, the second price pill and the flag placeholder, they call composer.j(AppColorsKt.LocalAppColors) and cast the result to AppColors before reading success, warning, accent or placeholder. The neighbouring order card and refund screens do the same thing with yet another type, RefundColors.

So the same color reaches the screen through different paths. The accent pill in one card comes from field f, and the pill in the country row comes from AppColors.accent. Nothing in the code guarantees those match. A reader has to keep the letter-to-meaning mapping in their head: b is the card background, h the border, e muted text, f the accent, d secondary text. I want one call that returns a palette with named fields, and every screen should go through it.

The code offers two other options. I could standardise on the existing cast-and-lookup pattern, but that repeats the cast and the composition-local key at every use site and leaves the refund palette separate. I could keep E and give its fields better names, but some reads go through AppColors or RefundColors instead, and it would still sit beside AppColors. A single AppTheme.colors(composer) accessor hides the lookup and the cast in one place and gives the names cardBackground, border, textMuted, accent, textSecondary, placeholder, success and warning. That lets me drop the AppColors and AppColorsKt imports here and the RefundColors imports in the other screens.

The main risk is getting the mapping wrong, because then a color changes quietly. Each letter must map to the named field that holds the same value: b to cardBackground, h to border, e to textMuted, f to accent, d to textSecondary. In the empty-balance box the fill uses accent at 0.09 alpha and the 1-unit border uses accent at 0.35, so both reads must become accent with the alphas unchanged. I also have to leave the composer group structure alone. The Z keys and the p(false) that closes each branch of the badge, subtitle, rate and hot checks stay where they are, and the new call goes inside the same branch that made the old read. Several of these reads sit inside conditional groups, so the accessor should do a plain composition-local read and nothing that adds its own group.

Other places need the same treatment. The order card screen also uses E, and there the field c becomes placeholder and lc.g_2.D becomes textSecondary. The refund screen reads its palette through LocalRefundColors, and the shared components file builds the balance card border from f. After all of that, I still need to check whether LocalAppColors, RefundColors and E have any remaining callers. I also need to check that the theme root provides values for every field the new palette exposes, in both light and dark.

A test should pin down the rendered colors rather than the call sites. Screenshot or semantics tests of the service card with and without a badge and subtitle, the country row with rate at 39 and at 40, hot and not hot, the empty-balance box with and without a top-up handler, and the flag placeholder should produce the same pixels as before. A small unit check that the palette's named fields equal the values the old letter fields held would catch a swapped mapping directly.